Every guide screen with a video menu item repeats the same mobile/Wi-Fi connectivity test inline before opening the video or showing the "Internet needed" toast. The copies can drift apart. All screens should share one definition of the test while behaving exactly as they do now.

In the `baterias` menu handler, I read the network state by calling `getNetworkInfo(0)` and `getNetworkInfo(1)` on the ConnectivityManager. If either type is connected or connecting, the video item opens. Otherwise, if either type is null or in `State.DISCONNECTED`, the handler shows the `InternetNeed` toast. The same pair of conditions is pasted into `condensadores`, `circuitoselectronicos`, `rele`, `inductor`, `Conductores`, `transistores` and other screens. `Conductores` spells the types as `TYPE_MOBILE` and `TYPE_WIFI`, which are probably the same 0 and 1.

I'm moving both conditions into one small package-level class, with one static method for "connected" and one for "disconnected". Each method takes the manager, so each screen swaps its inline code for a single call. I'm keeping two methods instead of deriving one from the other. The else-if is not simply the negation of the connected test, and this pass changes no behaviour, including which cases reach the toast. Once the inline code is gone, the `NetworkInfo` import is unused and comes out of `baterias` and similar files. A test should pin both methods across null, connected, connecting and disconnected states for each network type.